When a Huawei push notification is opened or one of its buttons is tapped, `onEvent` in `HuaweiPushReceiver` reads the "pushMsg" extra and builds a prefixed message string that is never used. This dead work clutters the handler and should go, leaving its behaviour unchanged.

Right now `onEvent` declares a local `pushMsg` string. For `NOTIFICATION_OPENED` and `NOTIFICATION_CLICK_BTN` events it reads "pushNotifyId" from the extras and cancels that notification when the id is non-zero. It also fetches the "pushMsg" extra and concatenates it with a Chinese prefix into `pushMsg`. After that the handler falls through to the superclass call. Nothing reads `pushMsg` in this method after it is assigned, so it has no effect beyond a `getString` call on the bundle. I could log it or pass it somewhere, but nothing asks for that, so I'm deleting the variable and the assignment instead.

The cancel logic, including the zero-id guard, stays as it is. The superclass still gets every event. A test only needs to confirm that an opened or clicked event with a non-zero "pushNotifyId" still cancels that notification, and that a zero id cancels nothing.